The task timer service connection does not compile. It imports and casts to the nested binder class through a dollar-sign name, which Java source cannot resolve. Fix it so the app builds and binding to the task timer service works again.

Right now `TaskTimerServiceConnection` imports `TaskTimerService$LocalBinder` and casts the incoming `IBinder` to that name inside `onServiceConnected`. The dollar form is how the nested class is named in bytecode. Java source cannot refer to it that way, so the import probably fails to resolve and the whole class fails to compile. I will import the outer `TaskTimerService` and refer to the nested type as `TaskTimerService.LocalBinder` in both the declaration and the cast. Importing the nested class directly would also work, but qualifying it through the outer class keeps the origin visible next to the cast.

Behaviour stays the same. The cast still assumes an in-process `LocalBinder`, `getService()` still fills `controller.mTaskTimerService`, and the replay of a pending start is untouched. Other files that use the same dollar spelling probably need the same fix, so I should search the project for it. A build plus a bind test that checks `mTaskTimerService` gets set is enough.